Several presenter factories give their error-context provider a name that has nothing to do with what it supplies. In AchievementPresenter_Factory it is called requestHandlerProvider, and in sibling factories it is httpClientProvider, executorProvider, apiClientProvider or busProvider. Each is typed as a provider of ErrorContext. Anyone reading or wiring these factories is misled about the dependency. The wanted outcome is that these factories name the provider for what it actually provides, consistently across all of them. Behaviour should not change at all.

In AchievementPresenter_Factory the field, the constructor parameter, and the parameter of the static create method are all typed Provider<ErrorContext>, yet they are named requestHandlerProvider. get() calls it to supply the first argument of new AchievementPresenter, alongside couponServiceProvider and contextProvider. The name suggests a request handler, which is probably left over from copying a template. Other factories show the same problem under different names: httpClientProvider in ShareInfoPresenterFactory, executorProvider in AddressPresenterFactory, apiClientProvider in FavoriteListPresenterFactory and busProvider in CreateOrderPresenterFactory. None of these match the type they hold. I will rename the field and both parameter lists to errorContextProvider, which follows the existing convention of naming a provider after its type (couponServiceProvider, contextProvider).

The rename is purely local. Parameter names are not part of a Java signature, and the field is private, so callers of the constructor or of create need no change. Argument order stays the same, as do the null-check asserts and the argument order passed to the presenter. I will make the same rename in every sibling factory in the same pass, so the set stays consistent. The remaining factories still need a look for other leftover names. No new test is needed beyond the existing suite compiling and passing. If there is a factory test, it should keep confirming that get() hands the error context to the presenter as its first constructor argument.